The entity for the realm-selection screen still goes by the name ZendaZoEntity, in a package called zendaZo. The name says nothing about what the class holds, and it is the class that many other entities reach into for its nested LanguageInfo and ViewConfig types. It is being renamed to ChooseRealmEntity, in a chooseRealm package. This file and its siblings, including the nomads realm data, the calendar, the login and register entities, the village entity and the nomads parser, must follow that name so the code compiles. The javadoc should say the same thing the code does.

Today NomadsAbstractEntity imports ZendaZoEntity from the zendaZo package. Its nested RealmData class stores a ZendaZoEntity.LanguageInfo and a ZendaZoEntity.ViewConfig, next to an id, a realmUrl and a rulesId. The javadoc on RealmData names ZendaZoEntity too. Once the owning class is renamed to ChooseRealmEntity under chooseRealm, that import no longer resolves, and every field, getter and setter signature that uses the nested types breaks with it.

This is a straight rename of the references. The nested types keep their shape, so I update the import, the two field types, the final getters and setters for languageInfo and viewConfig, and the javadoc, and nothing else. I considered keeping a thin ZendaZoEntity alias, but the project uses the class by its real name everywhere, and a leftover alias would keep the unclear name alive. RealmData is Serializable, and its field types now belong to a class with a different fully qualified name. If any serialized RealmData is kept across app updates, it probably won't deserialize into the renamed types. Whether such data is ever persisted still needs a look.

Other places have to move in the same step. CalendarEntity.Realm uses ChooseRealmEntity.ViewConfig, and its javadoc should still say that CalendarEntity.LanguageInfo differs from ChooseRealmEntity.LanguageInfo, with version as a long versus an int. GuestRegisterEntity, RegisterNewPlayerEntity, LoginEntity and VillageEntity need their viewConfig types changed. NomadsAbstractParser builds these objects, so it must construct ChooseRealmEntity.LanguageInfo and ChooseRealmEntity.ViewConfig, still leaving each null when its JSON object is absent. Testing amounts to a full build, plus a parser test asserting that languageInfo code and version and viewConfig round-trip into RealmData, and that each stays null when missing.